Stored app settings such as the chosen language, the language-set flag and the sign-in flag are read and written through helpers with unclear names like `d_2.B`, `d_2.D` and `d_2.k`, which sit under a third-party image library's package. Nobody can tell what these calls do without digging. We want preference access to go through clearly named, app-owned helpers, with the stored keys and behaviour unchanged.

In the language-continue branch of `NavigationClickListener`, the code saves "SelectedLanguage" and sets "IsLanguageSet" to true before applying the language. It then reads "signinSuccess" to choose between the dashboard and the welcome screen. All three steps go through `com.bumptech.glide.d_2`, whose one-letter methods hide what they do. I'm adding an app-owned `SharedPrefs` class. Every method in it works on the same "appName" private preferences file. It exposes `get` and `putBoolean`, plus string putters named by meaning. For the language I use `putAccountValue`. I could have made a single generic string setter public, but the named putters tell the reader what sort of value each call stores. The keys and values stay exactly the same, so anything already stored still reads back, and the sign-in check still defaults to false.

This is one of several call sites. The other uses of `d_2` across the project still need a look. The tests in `TestSupport`, `StartTest` and `DashboardTest` move to the new helpers too. `StartTest` should still check that pressing continue stores "en" under "SelectedLanguage", and that a signed-out user is routed to sign-in.